When a clock format holds a token with no artwork, such as "/" between date parts, rendering breaks: the missing bitmap is still handed to the canvas and the clock parts after it never appear. Every clock renderer should skip such tokens and keep drawing the rest of its glyphs, so that date formats with separators work.

In ClockElementB's draw loop, characters gather in sb until the buffer equals a glyph key. The bitmap stored under that key then goes straight to canvas.drawBitmap, and offset grows by the float from glyphWidths. A key can probably exist in glyphBitmaps with a null value when its art fails to load. If so, drawBitmap gets null, or the Float unboxing fails, and the draw stops before the later tokens. I will wrap the draw and the advance in a check that glyphBitmaps.get(sb.toString()) is not null. I keep sb.setLength(0) outside that check so the buffer still clears and the following digits can match. I am not dropping such keys at load time, because a missing key would let "/" stay stuck in the buffer and block every later match. A skipped token adds no advance, so the next glyph takes its place.

ClockWidget, ClockElementA, ClockOverlay and SecondClockOverlay share the same loop, so each one gets the same guard. A Robolectric test should put "/" in front of the format string of the year, month, day, hour and minute specs, then init and draw every renderer on one Canvas. It should assert that the canvas description still includes a dc_ drawable from sets a, c, e, g and i.